The search screen tests stop short of what a user actually does. The video test confirms that a result launches the player, but never checks that the player comes up without an error. The history test covers reordering, deleting and clearing, but never taps a saved keyword. Both paths should be checked end to end, so that a broken player start or a dead history entry gets caught.

Right now the search test taps a result and checks only the launched intent: that it targets VideoPlayActivity and that its PlayUrl contains "media/vod". Nothing starts the player, so a crash or an error state on open would go unnoticed. I'll build VideoPlayActivity from that intent with Robolectric and assert that its error_text view is GONE. That mirrors the check the detail-screen test is getting, so both routes into the player are held to the same standard. For history, the test searches "雪山", "深海" and "雪山" again, deletes the top entry, and leaves "深海" first with two items. Tapping a history row should run that search. Whether the row wires up a click listener is something I still need to check in the adapter. I'll rename the test to say it searches a tapped entry.

After the tap I'll wait until ll_search_result is shown and assert that tv_total_video reads "相关视频1个". That count depends on the backend fixture having exactly one match for "深海", which I should confirm. The search leaves the activity in result mode, and the next step taps search_history_delete_all on the history panel. So I'll rebuild the SearchActivity first, the same way the test already rebuilds it after clearing. The clear assertion then stays as it is.